The fraction list bean, like the other response beans for fraction applications, registration and launch lists, exposes a public setter for every field. Nothing outside should change these values after they are read, so the beans should become read-only, keeping only their getters.

Right now FractionListBean has a getter and setter pair for each of id, applyType, applyDate, remarks, storageName, userName and phone. The beans in FractionApplyDetailBean, EQBregisterBean and ApplyLunchListBean, including their nested address, target and list classes, follow the same pattern. These look like response models whose values should not be changed by screen code. Dropping every setter and keeping every getter makes that explicit, and it matches the other beans, so they all agree.

The risk is that something depends on the setters. Callers throughout the project need a search for any set call on these classes. The JSON library that fills the beans also needs a look: it probably writes fields directly, but if it goes through setters, parsing would silently leave fields null. Serializable stays in place, so passing the beans in intents is unaffected. A test should parse a sample response into FractionListBean and check that every getter still returns the expected value.